The Koin view-model definition classes in app.di carry an unused android.app.Application import. Their invoke overrides name parameters `_this` and `it`, and each factory call wraps awkwardly onto a second line. The classes should be tidied into readable idiomatic Kotlin with no change in behaviour, so they read and lint cleanly.

CityManageVmDefinition builds a CityManageVm by calling `_this.get()` on the Koin Scope. It resolves the Application argument by inference, so the Application import is never referenced. The parameter names `_this` and `it` are unclear. `it` especially reads like a lambda receiver, even though the ParametersHolder is never read here. I'll rename them to `scope` and `params`, drop the dead import, and put the constructor call on one line. I won't restructure the definitions, for example into a shared base class. The task is a readability cleanup, and the resolution logic stays exactly as it is.

The same pattern repeats across the sibling definitions, such as SearchVm, AddCityVm and the measure view models, so I'll apply the same edit to each for consistency. RecordDetailsVmDefinition is the one that reads a Bundle from the params holder, so there I rename the usages, not just the signature. Kotlin warns when an override renames parameters relative to the supertype, but the original names were non-standard anyway. Behaviour is unchanged, so compiling and resolving each view model through Koin suffices as a check.